The page-integration extension callbacks still route install failures through the project's own single-argument callback interface, `Callback2`. The rest of the codebase is moving to the standard Kotlin function types for these callbacks. Until this class follows, the error callback it reads from its host no longer matches its type. The messages reporting that page integration, normal or private, couldn't start should still reach the same reporter with unchanged text.

`PageIntegrationCallback` switches on a case index. In case 1 and the default case it casts the result to a `Throwable`, reads `host.errorCallback` into a `Callback2`, and keeps the fallback `reason` unless the throwable and its message are non-null. It then calls `report` with "Page integration couldn't start: " or "Private page integration couldn't start: " plus that reason. The code is otherwise sound. The problem is the type: `errorCallback`, like many other `Callback2` fields and implementers across the project, is becoming a `kotlin.jvm.functions.Function1`. So the local variables have to become `Function1` and the call has to become `invoke`.

I considered keeping `Callback2` with an adapter, but that would keep two parallel single-argument callback types alive. Using `Function1` directly matches what the other classes are doing. The host's `errorCallback` declaration is part of the same migration and still needs checking. A test should pin down that both failure paths deliver the exact prefixed text, and that they fall back to the default reason when the throwable or its message is null.